The screens reachable from the About page need regression coverage. When a user picks a language in the language picker, screens opened afterwards, such as the privacy agreement page, should display in that language. The back icon in a screen's title bar should also close the screen. Nothing checks either behaviour today, so a regression in locale propagation or title-bar navigation could ship unnoticed.

The app probably wraps each screen's base context in the saved language, and the title-bar widget probably closes its host activity when the back icon is tapped. I want one Robolectric test in CoreJobsTest that covers the whole path. It opens LanguageSelectActivity and performs an item click at position 2 on the view_region_list ListView. It then opens AboutActivity and clicks view_privacy_agreement. Next it builds ProtocolActivity from the intent the project's next("ProtocolActivity") helper captures. The test asserts that the first configured locale's language is "ru", which assumes position 2 in the picker is Russian. That is worth a quick check against the list adapter.

For the back icon, calling performClick on it might skip the title bar's own handling, since the bar may intercept touches itself. So the test dispatches a real ACTION_DOWN then ACTION_UP to the view_title view, at the horizontal centre of view_back_icon and a y of 1. Then it asserts that the activity isFinishing. The back icon's position comes from getLeft and getWidth after layout, and Robolectric's setup() should have laid the views out. If it has not, the x coordinate will be 0. That still probably lands inside the icon if the icon sits at the left edge.